When sign-up or log-in fails from the thread details screen, the failure vanishes without a trace. Nothing reaches logcat, so the cause cannot be diagnosed. The failure message and the exception should be written to the Android log.

In SignUpOrLogInListener, onFailure builds a string, "Failed to signup/login: ${t.message}", and then does nothing with it. The expression is evaluated and thrown away. It was probably meant to go somewhere, but today the Throwable is dropped entirely. Any OIDC failure reaching this listener is silent. That makes bad credentials, network errors or cancelled flows impossible to tell apart when debugging.

The smallest fix is to hand the string to android.util.Log.e with a tag for the class. I also pass t as the third argument so the stack trace is kept, because t.message may be null and the message alone says little. I leave user-facing error handling through outer alone, since the ask is visibility, not new UI behaviour. The only other edit is the import. A test could check that onFailure runs without throwing when given an exception with a null message.